The patrol rule tests treat the fire extinguisher's weekly item and its quarterly item as having different QR codes. They expect scanning one twin's code from the other screen to fail with "二维码信息不匹配". On site, though, one extinguisher carries one sticker that serves both checks. A week quick-patrol scan of that code should open the weekly item, and a month quick-patrol scan should open the quarterly twin as a quarterly check (type 2). The tests should describe this shared-code behaviour, so a scan never picks the wrong twin or wrongly reports a mismatch.

Today the week quick-patrol test lists item(8)'s code among the rejected scans, expecting "二维码信息不匹配". The month test does the same with item(7)'s code. Both rely on the two extinguisher items having distinct codes. Once the fixture gives item(7) and item(8) one shared code, which is probably how the patrol base now builds them, those rows contradict reality. The same string would have to both match and not match. The rows have to go, and the shared code needs its own positive checks.

In the week test I drop the item(8) row. The plain "XF-unknown" row already covers the mismatch message there. After the rejection loop, I tap tv_start again, answer the ErCodeScanActivity with item(7)'s code, and assert that the pending ActivityXfxgOneWatchDetail intent carries an XfsjBean whose id is item(7)'s. In the month test I swap the item(7) row for "XF-unknown" so the mismatch message stays covered. Then I scan item(8)'s code and assert two things: the detail screen gets item(8)'s bean, and XFSJ_TYPE is 2, the quarterly type. Checking the id is what matters. A check that only confirms a detail screen opened would pass even if the lookup returned whichever twin came first in the database. The type extra matters too, because the quarterly twin reached from the month screen must be recorded as a quarterly check and not a monthly one.

The new checks must run after the loop. Each loop case leaves a toast and a consumed scan, and mixing the shared-code scan in would blur which toast belongs to which case. The List import is no longer used, so it goes. If the app's lookup by code still returns the first row regardless of screen, these assertions will fail, and the filter by cycle type will need a look.